Countdown timers in the preferential rate order list show wrong values. When list rows are recycled while scrolling, a row can flicker between two orders' countdowns because an old order's timer keeps writing into it. Also, with several active orders, each order further down the list counts down faster than the one above. Each visible row should show only its own order's remaining time, ticking down one second per second.

In the bind path, mTimers is keyed by order id, and a ValidationTimer holds the TextView, the validation time and the position. Rebinding the same order replaces its entry. But when a recycled holder is bound to a different order, the previous order's entry still points at that same holder.timer. Both timers then write into one TextView on every tick. Before I put the new entry, I walk mTimers.values() with an Iterator and remove any timer whose timerValue is that TextView. I use Iterator.remove because removing from the map inside a for-each would throw a ConcurrentModificationException. A reverse view-to-order map would also work, but a linear scan is simpler and the number of timers is small.

In the tick loop, realTime += 1000 currently runs inside the per-timer loop. Every timer after the first sees a clock that has moved ahead by another second, so later orders expire early. I move the increment to after the loop, so every timer in a tick uses the same time. Tests should check that one TextView is driven by only one order after rebinding. They should also check that with three orders, each diff drops by exactly 1000 per tick.